The player activity keeps its roll-call popup in a field called chatSettings and its network/IDC option popup in one called shareDialog. Neither name matches what the field holds, and that misleads anyone reading the handler, the listeners or the tests. The fields should be named after the popups they hold, with no change in behaviour.

In the activity, the RollCallPopup is stored in chatSettings and the NetworkOptionPopup in shareDialog. PlayerMessageHandler creates and shows the roll-call popup through chatSettings, and first dismisses and nulls any popup still showing there. ToolbarClickListener builds the network popup into shareDialog, and NetworkDialogClickListener reads shareDialog.currentIdcName from it. NetworkOptionClickListener dismisses chatSettings, its Javadoc names chatSettings, and LiveRoomTest reads room.chatSettings. So each wrong name is spread across several classes, and the comments repeat it.

I plan to rename the fields to rollCallPopup and networkOptionPopup. I will update every reference, including the comments in ToolbarClickListener and NetworkOptionClickListener and the test. The fields are package-private and used from other classes, so every usage must change at the same time or the build breaks. I still need to search for any other users. I am leaving dismissShareDialog's name alone to keep the change small, although it now dismisses networkOptionPopup. The existing roll-call test should still pass unchanged except for the field it reads.